When a menu's cart goes to checkout, a copy of that brand's cart saved on an earlier visit stays stored and can come back later as a stale cart. Removing a customized item from the customization dialog also leaves the remaining rows at wrong positions.

Before `startActivityForResult` opens checkout, `savedList` can still hold an entry for this `brandId` from a previous visit. That entry stays persisted while checkout owns the live cart. I will drop every entry whose `iBrandID` matches `brandId`, ignoring case, and write the result with `writeDataForMenu`, falling back to an empty list when `savedList` is null. The cart is then saved again only if the user comes back to this screen and leaves. I am not deleting the whole stored list, because other brands' carts in it have to survive. A test should check that the cart still reaches checkout and is stored again on leaving.

For customizations, the dialog now removes the row itself and rebinds the list. So the `itemUpdateListener` in `showCustomizations` must stop calling `newCustomizationList.remove`. The dialog was probably built on the same list, so removing there too would delete a second entry. The listener keeps recomputing `qty`, dismissing when the list is empty, and calling `updateMenu`.